The static parse helpers on our protobuf-lite message classes don't compile cleanly. Examples are NEAR$DeleteKey, NEAR$DeployContract, BitcoinV2$Psbt and Zcash$Transaction. The helpers affected are parseFrom for byte arrays and parseDelimitedFrom for streams, with and without an extension registry. Each one passes its call straight to GeneratedMessageLite, which throws checked exceptions, but the wrappers don't declare them. The javac compiler rejects this. Callers also can't see that a bad payload or a broken stream will make parsing fail. I want these signatures to state their failure modes the way the protobuf runtime does.

In NEAR$DeleteKey today, parseDelimitedFrom(InputStream) and its overload that takes an ExtensionRegistryLite simply return the result of GeneratedMessageLite.parseDelimitedFrom, cast to the message type. The two parseFrom(byte[]) overloads do the same with GeneratedMessageLite.parseFrom. None of the four has a throws clause. The runtime methods they call throw checked exceptions: java.io.IOException for delimited stream reads, and InvalidProtocolBufferException for byte-array parsing. So each of these wrappers is a compile error, and the signature also hides the fact that parsing can fail.

The fix is to declare the exception that each runtime call throws. Catching it and rethrowing it unchecked would also compile, but callers would lose the checked contract that protobuf's own generated code gives them. The delimited stream variants get IOException. The byte-array variants get the narrower InvalidProtocolBufferException, because no real I/O is involved there. I use fully qualified names so I don't have to touch the imports. The NEAR$DeleteKey overloads that take ByteString, ByteBuffer or CodedInputStream are not part of this fix, and I still need to check whether their declarations are right. The same gap shows up in the sibling classes NEAR$DeployContract, NEAR$FullAccessPermission, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash and Zcash$Transaction, so they get the identical treatment.

Some existing callers of these methods may now fail to compile because they neither catch nor declare the exceptions. I need to look through the call sites and update them. A test should check that truncated or malformed bytes passed to parseFrom produce InvalidProtocolBufferException. It should also check that a valid encoding round-trips, and that parseDelimitedFrom on an empty stream behaves the way the runtime specifies.